The readLogBlock helper in FileTransfer carries needless ceremony. It declares a result variable apart from its first use, reassigns it, and stores the final read only to return it straight away. It should be tidied to read plainly, with no change to what it returns.

readLogBlock declares `byte[] result` with no value. It then assigns it from `OtcBle.getInstance().readLong(1, rxGroTag + (block * 8), 8, false)` to get the block pointers and returns null if the array is null or not 8 bytes long. Later it reuses the same variable for the block read, `readLong(2, start, length, false)`, and then returns it. The reuse makes a reader wonder whether the pointer bytes matter after the block read. They don't, because the second value is returned at once.

I'll declare `result` where the pointer read first assigns it and return the second readLong call directly. Both readLong calls, their arguments, and the null and length-8 check stay exactly as they are. Nothing else in this method needs to change. This is part of a wider cleanup that folds split declarations and drops no-op statements elsewhere. A test should pin down that a null or wrong-length pointer read still yields null and that the block bytes come back unchanged.